The design showcase screen does not show the right content for the element type it is opened with. The view model reads fields the exhibit loader does not offer. For the background, color, text and main-menu types it builds unrelated helper objects instead of design exhibits. It also maps the loaded result through a payment-preference mapper and an unclear handler instead of the screen's own view state reducer. Each type should open its matching exhibit: backgrounds, the brand and neutral palette, the text styles, or a main menu linking to every exhibit. The screen should render through its reducer.

The constructor reads `taldaZoUseCase.exhibitFactory` as an `ExhibitFactory` and `taldaZoUseCase.exhibitType` as an `ExhibitType`. The `ExhibitLoader` it receives exposes `factory` and `type` instead, and `type` is an `ElementType2`. The factory type is also being moved to `ExhibitCatalog`, so the view model has to read those two fields under their real names and types. The null check on the factory stays as it is, so a loader without a factory still fails with a NullPointerException before any exhibit is built.

The switch is the real problem. Cases 2, 3 and 5 already build design exhibits: `DesignElements`, `CatalogExhibit` and `SampleExhibit`. Cases 0, 1, 4 and 6 build `GoalStatusUtils`, `k_2`, `s_2` and `ViewUtils`. The names of the middle two are unclear, and none of the four reads as a list of design elements. I am giving each of those slots a small dedicated source in the showcase package that implements `DesignElementSource`. Background yields the single default background element. Color yields the brand and neutral palette entries. Text yields the toolbar and snackbar text styles. Main menu yields one menu item per exhibit type. The local variable becomes a `DesignElementSource`, because `ExhibitLoader.Result` wraps that type. I still need to confirm that `DesignElements`, `CatalogExhibit` and `SampleExhibit` implement `DesignElementSource`, or this will not compile.

The switch depends on `ordinal()`. The comment already warns that reordering the enum changes which exhibit each type gets, and that an ordinal past 6 throws `NoWhenBranchMatchedException`. I am keeping that shape and its default branch. The main menu lists background, color, element, icon, text and component in that order. That probably mirrors the declaration order and the case numbering, but I should check it against `ElementType2` before trusting it. I considered a switch on the enum constants themselves, since it would survive reordering. I am leaving that for a separate change so this one stays focused on the exhibit mapping.

For the reactive chain, the first mapping currently uses `ResultMapper3.paymentPreferenceMapper`, which by its name belongs to payment code. The second uses `SwitchingHandler(this, 1)`, an index-dispatched handler whose branch is not visible from here. I am replacing both with explicit lambdas. The first unwraps `ExhibitLoader.Result` into a `TaldaZoDomainState` around its exhibit. The second hands the domain state to `reducer.mapToViewState`. This matches what the wallet view model is getting at the same time, where indexed mapper objects also become lambdas that call the reducers directly. I am keeping `RxJavaPlugins.onAssembly` around `SingleMap`, which is what `Single.map` does internally, so assembly hooks behave as before and the single still becomes an observable via `toObservable()`. The subscription stays registered with the base class disposables.

Beyond the exhibit classes and the `ExhibitLoader` field type, I need to check that `TaldaZoDomainState` has a constructor taking the exhibit. I also need to confirm the reducer's method is `mapToViewState` with a `TaldaZoDomainState` argument. The string and color resources the new exhibits reference have to exist too.

A test should build the view model with a loader for each `ElementType2` value. It should assert that the emitted domain state wraps the expected exhibit class, and that exactly one view state comes out through the reducer. It should also assert the null-factory failure, and check that each main-menu item's element type opens an exhibit through the same switch.